The challenge screens in the SDK look up their views in a roundabout way. Before each findViewById or inflate call, the resource ID is copied into a local variable annotated with @IdRes or @LayoutRes, and that variable is then passed to the call. This happens in the native challenge activity, the base challenge activity, the progress view helper and the titled progress dialog. The temporaries add noise, push up line counts and leave a few misindented lines behind. Lookups should pass R.id and R.layout constants directly, with no change in behaviour and no annotation imports left unused.

Today ChallengeNativeActivity.onCreate sets the content view, then for nearly every view it declares something like "final @IdRes int infoHeaderId = R.id.challengeInfoHeader" and passes that local to findViewById. This covers the scroll view used for the background colour, the toolbar, the info header and text, the text indicator image, the submit and resend buttons, the why-info and expand-info sections, and the two logo views. Each local is used exactly once. Some of the names don't match what they hold: logoTopDefault and logoBottomDefault refer to bankLogo and paymentSystemLogo. The same pattern shows up in ChallengeBaseActivity's blur capture, in ProgressViewHelper, which also uses @LayoutRes for the inflate call, and in TitledProgressDialog, where one declaration is misindented.

The locals were probably introduced so a resource-type annotation could sit somewhere visible. They add nothing, though. R.id and R.layout fields already carry their resource type for lint, and findViewById and inflate already declare @IdRes and @LayoutRes on their parameters. Passing the constant directly keeps the same checking and the same values. The locals only add indirection and misleading names.

The other option would be to keep the locals and tidy them up: rename them and fix the indentation. That still leaves a one-use variable per lookup for no benefit, so I'll inline all of them. Once nothing uses them, I'll drop the androidx.annotation.IdRes import in each touched file, and LayoutRes in ProgressViewHelper. Nullable stays in ChallengeBaseActivity because other code still uses it. The SuppressLint("InflateParams") annotation on the inflated view in ProgressViewHelper stays, since inflating with a null parent hasn't changed.

Behaviour must not change. The null check on uiCustomization before the background colour, the ordering comment that setSupportActionBar must come before toolbar customisation, the "Y" case-insensitive test for the indicator, the whitespace rule for the resend label, and the null checks in TitledProgressDialog and ProgressViewHelper all stay as they are. The ProgressViewHelper inflate line gets longer once the constant moves inline. I should check it against whatever line-length rule the project enforces and wrap it if needed. I also need to keep every final on the locals that are still used, such as the resend SdkButton, because a later listener may capture it.

The lint baseline and other modules are worth a quick look. If any suppression or rule points at these locals, it should go along with them. I'll also search the project for any other @IdRes-local pattern beyond these four files so the cleanup is consistent. I'll include it if it's trivially the same pattern, and otherwise leave it for separate work.

This is a pure refactor, so no new test logic is needed. What a test should pin down is that the challenge screen still binds each view: the header and info text are set from the intent extras, the indicator is visible only for "Y", the resend button is hidden for a blank label, the sections toggle visibility, and both logo views are found. Existing Robolectric or instrumentation tests for the challenge activity and the progress dialogs, if any exist, should pass unchanged. A lint run should show no new warnings and no unused imports.